The composable content code in the related-entity chips renderer and its sibling screens calls the Compose runtime through opaque short method names such as x(), L(), Q(), f(), G(), a0() and p(false). Nobody reading it can tell whether a call checks for skipping, opens a group or reads a remembered value. That makes the remember and skip logic hard to review or change safely. The calls should use the readable Composer API names, and the behaviour must not change.

In FlowRowContent both branches check the changed flags against 0x11 == 16, then call composer.x() and composer.L(). That pair is the skip check and the skip-to-group-end call. Inside the loop over relations, each chip's click handler is cached. The code calls Q(1653414817), compares onClick and edge with f(), reads the slot with G(), builds an ActionHandler when something changed or the slot is empty, stores it with a0(), and closes with p(false). These are the standard steps: startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The comments already describe that meaning, but the call names hide it.

I plan to rename each call to its readable Composer equivalent, one for one: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The group key, the flag masks and the order of slot reads and writes stay exactly as they are. Changing any of them would move slot positions and break recomposition. I considered wrapping these calls in a local helper, but that would add one more layer to read. The same names are being used in GraphPanelContent, ListItemContent, LinkListScreen and CalculatorListScreen. There the other short calls, h() and d(), map to changedInstance and changed, so the naming stays the same across files. Names like V.p_2, d0.f_2.b and S.N_2.a are unclear, and I leave them alone for now.

A test should confirm that the chip handlers are still reused when neither onClick nor edge changes and are rebuilt when either one changes. It should also check that the content is still skipped when the flags allow it.